In InboardStoreWindow's item view setup, the template actors fetched from the stage are held in locals named actor, actor1, actor2 and actor3. Those names say nothing about which widget each one is, so the method is hard to read and easy to get wrong when edited. The locals should have names that describe the widgets they hold.

Today initItemViews looks up four actors from the stage root by name: "imgInboardStoreFrame", "btnInboardStoreBuy", "lblInboardStoreItemCost" and "lblInboardStoreItemCounter". It asserts each is non-null and hides it. The locals are numbered, so a reader has to match each one back to its lookup string to know what it is. I am renaming them frame, buyButton, costLabel and counterLabel, taken from the widget ids. That is a pure rename. The lookups, the null asserts, the setVisible(false) calls and the order all stay the same.

I considered folding the four blocks into a loop over the id strings. I am holding off on that. If later code in this method, such as the item loop that follows, uses these locals as templates, named variables fit better than an array. The renamed locals need to be checked throughout the rest of the method. If any later line still uses actor, actor1, actor2 or actor3, the code will not compile, so the compiler will catch a missed use. No new test is needed because behavior does not change. Existing tests of the store window should still pass.